The test `anAcceptedOrderDepartsThenIsPickedUp` covers two steps, departure and pickup, and depends on idling the Robolectric main looper past a double-tap guard. I want it narrowed to checking only that an accepted order departs, so it stays focused and less brittle.

Right now the test opens order 1004 at 논현로 508 in the ACCEPT state and taps `button_before_pickup`. It waits until the status text reads "출발" and asserts `ProcessStatusCode.DB`. It then idles the main looper for one second to get past the double-tap guard, taps `button_pickup`, waits for "픽업", asserts `DP`, and checks that the complete and pickup-cancel buttons are shown. The second half ties the test to how long the guard lasts and to a direct `ShadowLooper` call, and it mixes two transitions in one test, so a failure does not say which step broke.

I'll cut the test down to the departure step. It keeps the `DB` assertion and the final check that the activity is not finishing. I'll rename it `anAcceptedOrderDeparts` so the name matches what it checks. The pickup transition loses its coverage here, so I need to check whether another test drives `button_pickup` from the departed state. If none does, pickup needs its own test that starts from an order already in `DB`, so it never has to wait out the guard.